In ConstantsTest, the loop that checks resource ids works out the type byte of each id with the same bit expression, `(id >> 16) & 0xff`, in two places. The check is harder to read than it needs to be, and the two copies could drift apart. The test's behaviour should stay exactly the same.

The inner loop walks every field of each type. It asserts that the top byte of each id is 0x7f and that no id appears twice. When the type's typeByte is still null, it sets typeByte from `(id >> 16) & 0xff` and records that byte in typeOfByte so that no two types share one. After that it asserts that the id's type byte equals typeByte, writing `(id >> 16) & 0xff` out again. The same value is computed twice. The first sets the type's byte from the first field, and every field is then compared against it. Anyone editing one copy has to remember the other.

I'll compute the byte once per id into a local, idTypeByte, and use it in both the assignment and the assertion. I'm keeping the loop structure, the order of the assertions and the messages exactly as they are, so this is a readability change only and behaviour does not change. No other code needs to change, and no new test is needed, because the existing assertions still pin down the same properties.